Two tests in the profile test class, one for the friends list and one for the all-users list, each spell out the same long check after a pause and resume of the app. The check types a search, confirms that a single backend call produces a first page of 15 names led by the expected person, then scrolls to the end and waits for a sixteenth name. The copies drift easily, and a new list test would have to paste the block again. The scenario should be written once and reused by both tests, with each test's behaviour unchanged.

Both tests do the same work after their setup. Each calls app.pause().resume(), settles the server and records backend.calls.size(). Each then sets text on the etSearch view and waits until names() holds 15 entries with the expected first name. After settling again, each asserts that exactly one more backend call happened, scrolls to the end through the scrollToEnd helper, and waits for names() to reach 16. The only differences are the fragment, the expected first name and the terms typed. The friends test types "car". The all-users test types "da" and then "dav", which checks that successive keystrokes still produce a single search.

I plan to fold this into one private helper that takes the activity controller, the fragment, the expected first name and the search terms as varargs. Varargs cover both the single term and the two-step typing without a separate overload. The helper has to be an instance method rather than static because it reads the backend field. The scroll call is only a single line, and the new helper becomes its only caller, so I can inline it and drop scrollToEnd instead of keeping a one-use static method. A short doc comment should state what the sequence asserts, since it now reads as one named step.

The order inside the helper has to match the old blocks exactly. The call count must be taken after the resume has settled, or it picks up calls made by the resume. The second settle must run before the equality assertion, so a late duplicate search would still be counted. Each test keeps its own steps after the helper: the friends test clears the search and clicks row 1, and the all-users test clicks row 0.

No production code changes. The tests should still assert exactly what they asserted before. Both should pass as they did, and a regression that sends two searches or skips the next page should still fail in either test.